The small remembered callbacks that open and close the radix dropdowns and help dialogs are split across classes with unclear names: one for the expanded-change setter and another, in an unrelated package, for dismissal. That makes the converter, calculator and language-settings screens hard to follow. I want every callback that only updates a piece of screen state to come from one clearly named place, with each screen's behaviour exactly as it is today.

Today each dropdown in this block remembers two callbacks through composer.L() and composer.h0(). If the slot is empty, it builds a d8_2 over the state holder, cast to hb.l_2, for the expanded change (kinds 13 and 12). It builds a b1.p0_2 over the same holder, cast to hb.a_2, for dismiss (kinds 22 and 21). Both classes do the same kind of work, acting on a state holder and picking their action by an integer kind, yet they have unrelated names and live in different packages. The calculator content and the language settings repeat this pattern, and LambdaDispatcher uses a third name, StateCallback.

I plan to merge these into one StateLambda in app.ui. It takes the state holder and the kind and implements both hb.l_2 and hb.a_2, so the existing casts still succeed. I could simply rename d8_2 and leave b1.p0_2 alone, but then dismissal would still go through a class in another package. b1.p0_2 probably serves unrelated kinds too, so I move only the state-related kinds. The kind values in use here do not collide: the setters use 7 and 9 through 13, and the dismiss callbacks use 16 through 22. I keep every number as it is, so each call site's behaviour is unchanged.

Every caller has to switch at the same time: this file, LanguageSettingsContent, CalculatorContentLambda and LambdaDispatcher. The old d8_2 cases and the StateCallback class then have to be retired. I also need to check whether any other caller still relies on those kinds in b1.p0_2. A test should confirm that each kind writes the expected value to its state holder: the setters pass their argument through, and dismiss probably resets the state to false. It should also check that a cached slot is reused rather than rebuilt.